When the home screen opens with a category preselected, the category becomes active but its places do not appear on the map. The user has to tap the refresh-search chip by hand. Opening with a category should show that category's nearby places as soon as the map is ready.

When `initialArgs.category` is set, the home fragment turns off centring with `MapHelper.isCentered = false` and records the category through `viewModel.setLastSelectedCategory`. Nothing then triggers a load, so the map stays empty until the user taps refresh-search. I could call `loadNearbyPlaces()` right there, but the map probably has no size or bounds yet at that point, and the query would cover the wrong area. So I'm registering `addOnFirstLayoutListener` on the map and loading from inside it, after the camera has moved to `initialArgs.lat/lon`. Centring is already off at that point, so the category load shouldn't be pulled back to the user's location.

Loading earlier also means the same places can be requested more than once, for example after a small drag. The marker duplicate check compares drawables by identity, and `getDrawable` returns a fresh instance each time, so duplicates slip through. Comparing `constantState` fixes that. The test for coming back from a subcategory should drop the manual refresh tap and still see one bar marker. A separate test should check that a small drag leaves exactly one pin per place.